The composer argument is typed differently across the codebase. Most places use the unclear name i42, and some use ComposerHandle or UiComposer. DispatchFunction should use one readable Composer type like the rest, so its signatures agree and readers can tell what each value is.

In DispatchFunction, three branches of the quaternary invoke (the one reading Input and hp3, case 5 with ListItemState, and the one with ListItemModel and ListItemContent) cast the third argument to i42. They then call methods such as f(state) on it to work out the dirty bits. The name tells a reader nothing. Other callers, including Renderer.render, ListItemContent, the ItemFactory create methods and the invoker lambdas, are being moved to a single Composer type. If these casts stay on i42, the file stays inconsistent, and it probably stops compiling wherever i42 is renamed away.

The fix is to change only the declared type in each cast. The local name and every use of it, such as composer.f(...) and the bit checks on changed, stay exactly as they are. I am not adding adapters or wrappers, because a plain type swap keeps behaviour the same. I still need to check that Composer exposes every method these branches call. A build plus the existing composition tests should show that the dirty-flag values do not change.